In setVendorExtensions of BusCardUwbMgr, the Android branch keeps the status of each vendor call (use case id, epoch time, extended app configuration) in a local variable named `ret2`. The trailing "2" suggests a second, related result, but there is no other result variable alongside it in this method, which makes the code read as if something were missing. Please rename it to a plain, conventional name so the method is easier to follow and review. Behaviour, error messages and early returns must stay exactly as they are.

On an Android build, setVendorExtensions sets one local to -1 and then overwrites it in three places: with the result of nxpUwbManager.setUseCaseId for the data sessions (dataSessionId or dataSessionIdAlt), with setEpochTime for the SGID session when protocolVersion is 2 or more, and finally with the status of setExtAppConfigurations cast to byte. Each non-zero value calls showError with its own message and returns early. The only problem is the name `ret2`. It suggests an earlier `ret`, but nothing in this branch pairs with it, so a reader stops to look for one. This is a readability fix, not a bug fix.

I rename it to `ret` at its declaration and at every assignment and comparison in the branch. I keep one shared variable instead of splitting it into a local per call, such as a separate use-case result and config result. That would add names for no benefit, because each value is checked straight away and never used again. I must not change the initial -1, the (byte) cast on the getStatus() result, the checks against 0 or the error strings. Before settling on `ret`, I need to check that no other `ret` is declared in this method or in a block enclosing this branch. Java rejects a local that shadows another local in an enclosing scope, so the compiler will catch a clash, but checking first saves a round trip. A field named `ret` would be shadowed silently, so I check for one too.

No logic changes, so a successful compile is the main check. If the project has tests that mock nxpUwbManager to return non-zero values, they should still show each failure path calling showError and returning early.